The network classes that fetch ongoing-work notices, line info and stops set up OkHttp and Retrofit by writing directly into library fields with unclear names and by calling an internal OkHttp helper. They read responses the same way. This breaks whenever the library changes, and nobody can tell which timeout or converter is meant. I want these classes to use only the libraries' public API, with behaviour unchanged: 2-second timeouts, Gson parsing, and the same events. I also want to set the API base URL through the `transit.api.url` system property, so tests can point at a local server.

Right now `OngoingWorkFetcher` builds its client by assigning `clientBuilder.t` and `clientBuilder.s` from `okhttp3.internal.Util.checkDuration` and then calling `new OkHttpClient(clientBuilder)` directly. It wires Retrofit through `retrofitBuilder.b` and `retrofitBuilder.d.add(f.h0.a.a_2.c())`, where the added factory is unclear. In the callback it reads `response.b` for the body and `response.a.d` for the status. The comment says both timeouts are 2 seconds, so `t` and `s` are probably the connect and read timeouts. The DTOs carry `@SerializedName`, so the mystery factory is almost certainly a Gson converter. None of this survives a library upgrade, and none of it reads as intent.

I'll switch to the documented calls: `connectTimeout` and `readTimeout` with 2 seconds, `build()`, `client(client)`, and `addConverterFactory(GsonConverterFactory.create())`. In the callback I'll use `body()` and `code()`. I'll keep the existing structure and change no behaviour. A successful response with a null body still posts nothing. A non-success response still goes through `onFailure` with "HTTP code : " plus the code, so per the comment it only posts when offline. For the base URL I'll use `System.getProperty("transit.api.url", ...)` with the current URL as the default, so production keeps working. A JVM property is the lightest hook a test can set without adding constructor parameters. Anyone overriding it must keep the trailing slash, because Retrofit rejects a base URL without one.

The same pattern lives in `LineInfoRequest`, `StopsRequest` (which has no custom client, only the URL and converter), and `LineInfoPoller`, which compares `response.a.d == 200`. All of them need the same treatment. `MapFragment` has similar unclear calls on `BackStackRecord`, `ContextCompat` and `EventBus`, and those should move to `beginTransaction`, `replace`, `commit`, `getColor`, `getDefault` and `post`. The Gson converter import probably needs the converter-gson dependency; I still need to check the build file.

A test should point `transit.api.url` at a local server and check three cases. A 200 response with id and message posts `OngoingWorkFetchedEvent` carrying exactly those two fields. A 200 response with an empty body posts nothing. A non-2xx response ends up in `onFailure` and does not post a fetched event.